When a container app already has an entry in the activity map, asking for its name can return a key that is not an activity alias name. The launcher shortcut then points at the wrong target. An existing name should be reused only when it is a real activity alias.

Today `setRealActivityName` walks the map's entries. It returns the first key whose value matches on class name, persona id, label (`getLable`) and package name. Otherwise it takes a new name from the pool, or returns null if the pool is empty. The check looks only at the value and never at the key. So if the map also holds entries keyed by something other than an `Activity…` alias name, and they carry the same four fields, that key comes back as if it were a launchable alias. I think that is what is happening, but where those other keys come from still needs a look.

The smallest fix is to also require that the key starts with "Activity" before reusing it. I prefer that to splitting the map or changing how entries are stored, because other code probably reads the same map. Non-matching keys are simply skipped, so the caller falls through to the pool as before. I'll also update the doc comment to say it returns an existing alias name.

A test should check three things. Installing the same shortcut twice names the same alias class. A matching entry under a non-alias key is never returned. The pool in the ActivityPool prefs only shrinks when a new alias is actually taken.